The class in app.core that builds the wallet and withdraw endpoint URLs has an unclear name, ApiUrls5, which says nothing about what it serves. Callers across the wallet, withdraw, bind, captcha and web-bridge code are hard to read and to search. It needs a descriptive name that marks it as the wallet API URL source. Every caller should keep hitting exactly the same endpoints.

Today H5WebActivity builds its bridged POST and GET calls by prefixing the "url" field from the request JSON with ApiUrls5.getBaseUrl(). The wallet, withdraw, billing, bind and captcha presenters call the same class for their specific endpoints. Its getters (base, wallet, withdraw detail, risk auth, Paytm bind and OTP, operation config, invite, common question) are all wallet-related, and the numeric suffix hides that. GameListUrls2 even names it in a doc comment to contrast whitespace handling. I'm renaming the class to WalletApiUrls. A wrapper or deprecated alias would keep two names alive, and the getters themselves don't need to change.

Behaviour has to stay identical. The base URL still strips whitespace after appending the trailing slash, and every concatenation with paths, ids and query strings stays as it is. Besides the class declaration, the rename touches every import and call site: this activity, the presenters, NewMineFragment, CaptchaHelper, and the GameListUrls2 comment. Other references probably exist and need a project-wide search so nothing still names ApiUrls5. A test should check that each getter returns the same string as before, including the whitespace-stripped base URL.